On the automatic device stats screen, picking a day in the monthly graph after a meter's consumption has already loaded does not fill in that day's hourly breakdown. The hourly list stays empty and only refreshes if the daily consumption data happens to emit again. Users expect the hours for the picked day to appear as soon as they pick it, whatever order the data and the selection arrive in. The existing test case, where the day is picked before the hours load, must keep working, and the new case needs its own test.

In `AutomaticDeviceStatsViewModel`, `hourlyConsumption` is a `map` over `dailyConsumptions`. It reads `targetDailyReading.value` only at the moment the map runs, and its doc comment says so: changing the selected day alone does not re-run the filter. So if the hours arrive first and the day is picked later, nothing recomputes. The list stays filtered against a null day, which matches no hour, and the user sees an empty list. The existing test passes only because it sets the day before the consumptions emit.

The fix is to make `hourlyConsumption` depend on both `dailyConsumptions` and `targetDailyReading`. I'll build it with `combineSources` over the two and read `dailyConsumptions.value.orEmpty()` inside, so a missing daily value yields an empty list and does not crash. `targetDailyReading` is declared further down the class, so an eager initializer would see it uninitialized. Making the property `by lazy` avoids moving declarations around. The other option the code suggests is forcing `dailyConsumptions` to re-emit whenever the day changes. That would couple unrelated flows and reload data needlessly. The aggregation, the filter by local date and the sort by date all stay the same. The doc comment needs rewriting so it no longer describes the old limitation.

Edge cases: with no day selected the list is still empty, because the filter compares against a null date. With a day selected but no daily data yet, `orEmpty()` gives an empty list until the data arrives, and then the combined source recomputes. Since `hourlyConsumption` is lazy, the first access creates it. Observers attach through `observeForever` in tests and probably through the fragment in the app.

In the test class, I'll pull the sync-and-wait setup out of `aMetersStoredHoursAreItsDaysAndThePickedDaysHours` into a private helper that returns the stored `DeviceWithConsumptionDomainModel`, which needs the import. Both tests then share it. The new test picks the noon-reading day from the sorted stored hours. It observes `dailyConsumptions` and `hourlyConsumption`, changes the device, and waits for daily data. It then checks that the hourly list is empty. After that it calls `onTargetDailySelectionChanged` with the picked day and waits. It asserts that the hourly list size equals the number of stored hours on that local date. That pins down the ordering that is broken today.